The "what's new" dialog fragment is written against an unclear set of fragment classes and short method names (a host type `j_2`, a transaction built by wrapping the host in `a`, lifecycle overrides named `T`, `U`, `c0` and `g0`, and a context getter `A()`). Nobody can tell which lifecycle step each override handles, and callers must pass that odd host type. The dialog should work through the standard AndroidX fragment API. It should keep its behaviour: find-or-add by tag into the top container, reset the timer on resume, and play its intro video. This lets it fit with the other dialogs being moved the same way.

Today `show` takes a `j_2` host, looks the dialog up with `host.b(TAG)`, and, if nothing is found, casts the host to `k_2`, wraps it in `new a(...)` to get an `s`, then calls `h(R.id.ui_main_top_container, fragment, TAG)` and `c()`. From how they are used, these read as find-by-tag, begin-transaction, replace and commit. The lifecycle overrides follow the same pattern. `T` records `startTimeMillis`, `U` inflates `R.layout.ui_dialog_whats_new`, `g0` receives the created view and logs `WHATS_NEW_IS_SHOWN`, and `A()` supplies a context for the media player's data source.

The problem is that this fragment depends on types and names that say nothing about their meaning. The sibling dialogs (`SavedPageDialog`, `FoldersFragment`, `SearchEngineDialog`) are moving to `androidx.fragment.app.FragmentManager` in the same pass. If this class stayed on `j_2`, callers holding a real `FragmentManager` could no longer call `show`. So I change the parameter to `FragmentManager` and use `findFragmentByTag`, `beginTransaction`, `replace` and `commit`. This keeps the tag lookup first, so a second call still returns the attached instance and adds no duplicate. I rename the overrides to `onCreate`, `onCreateView`, `onResume` and `onViewCreated`, and replace `A()` with `getContext()`.

One override needs care. `c0` does not call super. It sets a field `E = true` directly, which probably serves as the "super was called" flag the base fragment checks. When I rename it to `onResume`, I call `super.onResume()` instead of touching that field, because the field is internal to the fragment class and the super call is how the standard API expects it set. The timer still resets at resume after that call, so elapsed time is measured from the latest resume, as the existing comment says. The `onCreate` reset stays as it is.

I'm tempted to tidy other things while I'm here, but I won't. The hard-coded resource number in the `android.resource://` URI, and the catch block that lets later player calls run after a failed `setDataSource`, are outside this rename. The same goes for the `R.id.ui_main_top_container` target. Every caller of `WhatsNewDialog.show` has to pass a `FragmentManager` now. I still need to check each call site, probably an activity's `getSupportFragmentManager()`. `BrowserFragment` also has to extend the AndroidX `Fragment` so these overrides really override. I need to confirm that too.

A test should pin down three things. First, calling `show` twice on the same manager leaves exactly one fragment under `TAG` and returns that instance. Second, the fragment lands in `ui_main_top_container`. Third, driving it through resume leaves `startTimeMillis` at the resume time, with no super-not-called exception. A check that the shown event is logged once per view creation would also help.